When someone buys VIP in the app, the purchase only reaches our server at their next login, when the stored purchase token is sent along. Until then the app shows a generic "Thanh toán thành công" toast, even though the account has not been upgraded yet and the server may still reject the purchase. A completed purchase should be reported to the server right away, using the user's session, and the user should see the server's own answer so they know whether they are now a member. The unpaid case and the token kept for the next login should stay as they are.

Today `onPurchasesUpdated` in `BuyVIPActivity` walks the purchases. For each one in the `PURCHASED` state it stores the token with `NovelDatabaseHelper.setPurchaseToken` and sets `paid`. Then it toasts either "Thanh toán thành công" or "Chưa thanh toán". Nothing is sent to the server at that point, so the success message only means the store accepted the payment. The account stays unchanged until a later login sends `token_iap`.

I'll keep storing the token so the login path still works as a fallback. I'll also post each completed purchase to the in-app-purchase endpoint in `NovelConfig`. I still need to check that this endpoint is defined and points where the server expects. The post carries the first product id from `getProducts()`, the purchase token and the stored cookie, and goes through `ApiHelper.sendPostWithCookies`. That way I reuse the request and response handling the rest of the app already uses instead of building my own HTTP call. The reply goes through `ApiHelper.parseResponse`, and its label becomes the toast, so the user reads the server's verdict rather than a fixed string. The request can't run on the billing callback or the UI thread, so it runs on a new thread. The cookie is read before that thread starts, and the toast is posted back with `runOnUiThread`. Any exception becomes an "Exception: …" toast so a failure is visible. The fixed success toast goes away. "Chưa thanh toán" is still shown when nothing was purchased. If several purchases arrive together, each one posts and toasts separately.

A test should complete a purchase for a signed-in account and confirm that the server receives it and the account becomes a member. The existing unpaid-purchase test should keep passing.